The shop fragment fetches the product list through request, queue and listener types whose names are unclear: e_2.s, j1.m_2, j1.l_2, k1.g_2, j1.o_2, j1.n_2 and j1.r_2. Nobody can tell from reading the code what these do, and they are hard to maintain. Like the other network screens, it should use the standard public Volley API for a plain JSON array GET request. Observable behaviour must stay the same: the same URL, no response caching, each reply replacing the list, and errors only logged.

Right now the fragment builds the URL as getUp plus "products.php", with no separator added, so a null base still gives "nullproducts.php". It gets a queue from e_2.s(requireActivity()) and builds a k1.g_2 from the URL, a null body, a j1.o_2<JSONArray> success listener, a j1.n_2 error listener and a trailing 0. It turns off caching and hands the request to requestQueue.a. The success path clears the list before filling it. The error path only calls printStackTrace, so the shimmer keeps showing. None of this is wrong, but the type names say nothing about what they are.

I'll map each piece onto its Volley counterpart. The queue comes from Volley.newRequestQueue, and the request is a JsonArrayRequest typed as Request<JSONArray>. The listeners become Response.Listener and Response.ErrorListener, the error type becomes VolleyError, and enqueueing uses add. The trailing 0 is probably the method code, so I move it to the first argument of JsonArrayRequest, where 0 means GET. I keep setShouldCache(false) and both callback bodies exactly as they are. I won't fix the URL separator or the silent error path in this step. The callback classes for refer, refer-history and history, and HistoryActivity, move to the same API together with this fragment, so the whole project uses one network API.

A test should check that one GET goes to getUp + "products.php" with caching off. It should check that a second response replaces the list instead of adding to it, and that an error leaves the shimmer showing and the product layout hidden.